The startup routine in BaseContextInitializer reads the remote settings response into a JSON object held in a variable named just `s`. That name says nothing about what it holds. The dozen field reads that follow are hard to scan and easy to misread. I'd like the variable to have a descriptive name so the code reads clearly. Behavior must not change at all.

In `run()`, the response from `ApiClient.get(ApiClient.url(application, "settings"))` is parsed into a `JSONObject` called `s`. Everything read from it goes into locals: mode, the banner flag, the three interstitial flags, the Facebook banner and interstitial IDs, the YouTube API key, the new-app string and flag, and the dev store. Those locals are then pushed into a `PreferenceStore`. The single-letter name forces a reader to trace back to the declaration to know what `s` is. It also sits awkwardly next to the clearly named `prefs`. I'll rename it to `settings`, which matches the endpoint name, and update every `getInt`/`getString` call that uses it.

This is a pure rename. The keys, the types read, the order of reads and the surrounding try block all stay the same, so any missing key still throws exactly as before. I'm leaving the local variable names and the preference setters alone; renaming them or folding the reads into the setter calls would widen the change beyond what's needed. The new name is local to the method, so nothing elsewhere has to change. I should just check that no other local in `run()` is already called `settings`. No new test is needed. Any existing test that feeds a settings payload and checks the stored preferences should still pass unchanged.